The direct-withdrawal error dialog refers to RxJava and EventBus through short, unclear names: types like rx.c_2 and rx.i, an import of rx.k.b.a_2, and calls such as .p, .e, .m and EventBus.getDefault().l(...). Nobody can tell what they mean, and they probably don't match the libraries' public API, so the class is hard to read and may not compile against the declared dependencies. The file should use the libraries' normal API names while keeping its behaviour: same requests, background threading, callbacks on the main thread, and the same events posted.

Today the class does four network or event jobs. On a 401 it posts ResetEvent and then RefreshEvent on the default EventBus, and then finishes every activity except MainActivity. It sends a read report with type "2" and a withdrawal submission, each through a chain of .p(rx.p.a_2.c()), .e(a_2.b()) and .m(new rx.i<...>()). When the experience reward window closes, it posts TakeCashWindowExperienceEvent. The names are unclear and don't say what they do. From how they are used, the chain is almost certainly subscribe-on-IO, observe-on-main-thread, subscribe with a Subscriber, and .l on EventBus is post.

I plan a one-to-one rename and no redesign. The chains become subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>()). The variable type becomes rx.Observable, and the import becomes rx.android.schedulers.AndroidSchedulers. I keep the anonymous Subscriber classes so the onCompleted, onError and onNext bodies stay as they are. Switching to lambdas or a newer Rx version would change more code than this task needs and would make review harder. I leave Schedulers fully qualified, as the current call site already is, so there are no new import clashes.

The threading order matters. The callbacks update views and open popups, so observeOn has to target the main thread, and subscribeOn has to target IO. If I swap them, the UI gets touched from a worker thread. In the 401 branch, ResetEvent must still be posted before RefreshEvent, and both before finishOtherActivities, because subscribers may rely on that order. The dismiss lambda for the experience window must still return true.

The same odd names probably appear in sibling holders: ExperienceRewardWindowHolder, CashExperienceRewardWindowHolder and CashRewardViewHolder. They get the same treatment, and any other file that still uses the short names also needs a look. A test should check that the class compiles against the real RxJava 1 and EventBus APIs. It should also check that the Subscriber callbacks run on the main looper, and that a 401 posts ResetEvent and then RefreshEvent before the other activities are finished.